The ingredient editors (text, photo, audio and video) wire their delete, cancel and back buttons to the host through a drag-state listener. That is why the buttons call onDragStart, onDragEnd and onDragCancel, and why comments have to say which button each name really means. Anyone reading or implementing the host contract is misled by this. The editors' button callbacks should have names that say what they do, with no drag meaning borrowed, and the behaviour of every button should stay as it is.

Right now each editor's host interface (OnIngredientFotoEdited, OnIngredientTextEdited, IngredientAudioListener, IngredientSubmitListener) extends DragStateListener. The delete button calls onDragStart, cancel calls onDragEnd and back calls onDragCancel. EditIngredientActivity implements them: onDragStart finishes with "del_ing", onDragEnd sets RESULT_CANCELED and finishes, and onDragCancel just delegates to onDragEnd. The only thing tying these together is comments that map drag names to buttons. That mapping is a leftover coupling. It also means a real drag listener and an editor host share the same methods, so I can't change one without touching the other.

I'll define a small dedicated interface in the listeners package with onDeleteIngredient, onCancelEdit and onGoBack. All four editor host interfaces will extend it in place of DragStateListener, and each button handler will call the matching method. In the activity the three methods get renamed with their bodies unchanged, so back still delegates to cancel. The comments that explain the drag mapping can go. I'll leave DragStateListener alone because other code probably still uses it for real dragging; that needs a look before anyone thinks of deleting it. Any other implementers of these editor interfaces need to be found and renamed too, or they won't compile. There's also a quirk I won't fix here: delIngredient in the text, photo and audio editors calls the listener without a null check, while the others guard it. A test should confirm that delete still returns "del_ing" and that cancel and back both return RESULT_CANCELED.